The product summary navigator still imports PurchaseType from its old package and reads the success state's payload through the old generic `data` field. Both have been renamed project-wide, so this file no longer compiles. It needs to follow the new names while keeping its current navigation behaviour.

Today ProductSummaryNavigator imports PurchaseType from `purchase` and, on a SuccessState from ProductViewModel.TransactionState, reads the TransactionCommonResponse from a field named `data`. It ignores a null response, so nothing opens in that case. The enum now lives in `app.purchase`, and the success states are being given descriptive field names, such as `productList` on ProductListState.SuccessState and `commonResponse` on the fuel transaction success. The transaction success field here should therefore be `commonResponse`. I could add a `data` alias instead, but that would keep two names for one thing. Following the rename is simpler.

The only edits are the import and the field access. The null check and the rest of the branch stay as they are. I should still check that nothing else refers to SuccessState.data or the old `purchase` package. A test should confirm that a SuccessState carrying a response still opens the summary, and that a null response still opens nothing.